The "Myself" page wires each tab to its own narrowly named click listener: wallet, deposit, help and phone number. Deposit isn't available yet, and the phone-number tap is really a "must be logged in" check. The listeners should be consolidated and named by what they do, so behaviour like "not open yet" and "login required" can be reused on other screens and is easy to read.

Right now MyselfFragment creates a dedicated listener class for every tab. The wallet tab gets MyPurseClickListener, the deposit tab gets DepositClickListener, the help tab gets UseHelpClickListener, and the phone text gets PhoneClickListener. Each one is built with the fragment as its argument. The deposit feature isn't live, so its handler is probably just telling the user the feature isn't open yet. The phone handler most likely exists only to send a logged-out user to login. Tying these to one screen element hides what they do and stops reuse. I'll replace them with PurseClickListener, NotOpenClickListener, HelpClickListener and LoginRequiredClickListener, all still taking the fragment. The call, about and settings tabs, the refund record and the avatar's LoginCheckClickListener stay as they are.

The listener classes live in other files, so I need to create or rename them there. Their package and imports must also line up with what this fragment already resolves. Any other place that still uses the old class names needs a look. I should also check how LoginRequiredClickListener differs from the existing LoginCheckClickListener; if it doesn't, the two should probably be merged. A test should confirm that tapping deposit shows the not-open message, that tapping the phone number while logged out leads to login, and that wallet and help still navigate as before.